Each unit's self hit zone has two horizontal reach fields named "back" and "front", but the zone applies them as fixed left and right extents. The names suggest reach that depends on facing, which misleads anyone tuning unit data. They should describe what actually happens, with no change in behaviour.

Today `updateSelfZone` builds `selfZoneRect` starting at x = -`selfReachBack`, with width `selfReachBack` + `selfReachFront`, and a vertical span from `reachUp` and `reachDown`. Nothing in that method checks which way the unit faces, so "back" is always the left extent and "front" is always the right. The fields come from `UnitData`, which reads them as two consecutive shorts after `armor`. The names, and the comment that repeats them, imply facing-relative reach that this code does not give.

One option is to make the rect mirror with facing so the names become true. That changes hit detection and the meaning of existing data, and probably needs balancing work. I rename the fields to `selfReachLeft` and `selfReachRight` instead, both in `UnitData` and here, and update the comment to match. I keep the `readShort` order exactly as it is so the binary format and the loaded values stay the same. Other places that still use the old names need a look. A test should check that a sample unit still produces the same `selfZoneRect` origin and size as before.